Several Compose files import types and composables under local aliases: DocumentState as DocumentButtonState, a loading composable as showLoading, and shimmer.Loader under two different names. Readers have to resolve these aliases to find the real declarations. Use the real names everywhere so the code reads directly and searches for the real names find every use.

In this file, ui.model.DocumentState is imported as DocumentButtonState. The composable lambda's type, its parameter and the branches for Default and Loading all use that alias. So a search for DocumentState finds only the import, and a reader could think DocumentButtonState is its own type. The fix is to drop the alias and write DocumentState wherever the alias was. I am not adding a typealias, because that keeps the same indirection with a new name.

Behavior stays the same. The same enum cases map to the same icon and to the Loader with a fixed width. I should check that nothing else in this file already uses the name DocumentState, which would clash once the alias is gone. The other aliases get the same treatment: showLoading becomes InvestmentListLoading, and the two Loader aliases are merged into a plain Loader. A compile is the real check. No new test should be needed, though existing UI tests for the loading and default states should still pass.